The third parameter of `DialogUtils.createMessageDialog` is named `rstring`. That name suggests an Android string resource ID, but the method takes the literal text of the neutral button. Callers and readers should be able to tell from the signature and its Javadoc what to pass.

`createMessageDialog` builds an `AlertDialog` with the given message. It passes the third `String` argument to `setNeutralButton` with a null listener, so the button only dismisses the dialog. The parameter is called `rstring`, and the Javadoc `@param` keeps that name. Reading it, I would expect an `R.string` resource ID. The type is `String`, though, and it is used directly as the button label. The Javadoc text already says "the text of the neutral button", so only the name is misleading.

I'll rename the parameter to `buttonText` in the signature, the `@param` tag and the `setNeutralButton` call. I'm not adding an `int` resource overload, because the question is only about what the parameter means. Java arguments are positional, so callers need no changes and behavior stays the same. No new test is needed. Existing callers only need to compile as before.